The live tab misbehaves in a few ways. Tapping a stream card crashes the app when the user has no diamond balance saved yet, or when the server sends a stream without a price. Prices and balances that are absent should count as zero. If one load comes back empty and shows the "no data" view, a later load that does return cards leaves that view on screen. The slide animation never plays when a stream opens. The tab's banner ad is not released when the tab's view is torn down. The tab should survive missing values and show the right state after each load.

In nextActivity, the stored balance is read with pref.getString("diamonds", "") and passed to Integer.parseInt. The card's price comes from optString("diamonds") in Parse_signup_data, which gives "" when the field is missing. Integer.parseInt("") throws, so the first tap on a card crashes when either value is missing. The fix belongs where the values enter the code. The balance default becomes "0", and the price is read with optString("diamonds", "0"). Then the comparison keeps its meaning: a missing balance is zero, so a priced stream shows the no-balance popup, and a price-less stream opens for anyone. I don't want a try/catch around the comparison, because that would hide which side was missing and would not say what should happen. The same "" default probably appears in other places that parse diamonds, such as the call-accept screen and the incoming-call parsing. Those should get the same "0" default so the behaviour matches.

Parse_signup_data clears both lists at the start of every load and shows no_data_layout on a non-200 code or an empty array. Nothing hides that view again, though. So when I add cards to girlsAdapter, I also set no_data_layout to GONE, next to hiding p_bar. I'll update the doc comment to cover both this and the "0" price default.

overridePendingTransition runs before startActivity. It only affects a transition that has just been started, so it has to come right after startActivity. The adView is never destroyed. A fragment's view can be rebuilt while the fragment itself lives on, so onDestroyView is the right place to release it. I should check that adView is always set when onCreateView runs, or this call could hit null.

The test should remove the stored balance, tap a priced card, and check that the no-balance dialog appears rather than a crash. Then it should feed Parse_signup_data a stream with no diamonds field, tap again, and check that LiveActivity starts with that stream in "alldata".